Layout references in this adapter, and in many dialogs, fragments and widgets across the app, go through a separate `unnamed.LayoutIds` holder rather than the app's generated resource class. The goal is for every layout to be referenced directly through the app's own `R.layout`. That keeps resource lookups consistent and lets the extra indirection be retired.

`AddressSimpleAdapter` passes `LayoutIds.item_address_simple` to the `BaseQuickAdapter` super constructor. It does this in both constructors, the three-argument one and the one that also takes `countryCode`. The class imports `unnamed.LayoutIds` only for that, while view ids still come from `unnamed.ViewIds5`. What I need is for the layout to resolve against the app's generated resources. So I switch both constructors to `R.layout.item_address_simple`, import `com.pelsavia.app.R`, and drop the `LayoutIds` import since nothing else here uses it. I leave `ViewIds5` alone because this task is about layout references only.

The same swap has to happen in every other class that uses `LayoutIds`: the dialogs' `getLayoutResource`, the fragments, the adapters, and the inflating widgets such as `CardInputWidget` and `AddressInput`. Each one except `MessageFragment` needs the `R` import added. I still need to check that each layout name exists under `R.layout` with exactly that spelling. A successful build plus inflating one of these adapters and dialogs is the real test.